PlayerState no longer builds, because it still points at catalog types that have since been renamed or moved. Its imports name the old GameConstants location. The country lookup uses GameConstants.countryCodes. Skiing skill loading constructs SkiingSkillFactory. I want PlayerState to compile against the current catalog names again, with no change to how it loads skills or picks a country from the locale.

PlayerState imports StatType and UnlockSource from catalog.GameConstants. The locale code maps "en" to "gb" and then looks the code up in GameConstants.countryCodes to call setCountry. When loading preferences, skiing skills are built with a SkiingSkillFactory, and shooting skills use SkillFactory. The catalog has been reorganised. Other screens now refer to SkiingConstants for countryCodes, the accent colours and UnlockSource. The screens that built a SkiingSkillFactory now build a SkillFactory2 instead. So PlayerState is left pointing at names that are probably gone.

The fix is to update references only, not to add compatibility aliases. I will import StatType and UnlockSource from app.catalog.SkiingConstants, read SkiingConstants.countryCodes, and pass new SkillFactory2() for skiingSkills. The other PlayerState lines touched here stay as they are, including the shootingSkills call with SkillFactory. I still need to check that SkiingConstants.countryCodes has the same order as before, because the country is stored as an index into it. A test should check that a "en" locale still resolves to the "gb" index, and that default decks load skill levels of the expected types.